The UI code imports `ShaderDrawable` and `GameException` from several different packages, depending on the file. This file still pulls them from `app.core.ui.widget.drawable` and `net.error`. Every screen should use the same single home for each class, so the build stays consistent and no file is left on an outdated location.

Right now this file imports `ShaderDrawable` from `app.core.ui.widget.drawable` and `GameException` from `net.error`. Across the project, the same two classes are imported under many different packages. For `GameException` alone I count `net.error`, `app.errors`, `app.net.core.error`, `game.core.base.error` and two others. The project is settling on `app.ui.widgets2.drawable.ShaderDrawable` and `app.error.GameException`, and this file has to follow, or it will stop resolving once the old locations go away.

The fix is just to repoint the two imports. Nothing else in this file should need touching, and simple names like `GameException` stay the same in the body. I still want to check that the catch blocks and any `instanceof` checks behave the same against the consolidated class. Sibling screens get the same treatment, along with their unrelated import cleanups. A clean compile of the whole module is the real test. Any GuardedTask error path that catches `GameException` should still reach `ConfirmDialog`.